On the dynamic detail screen, a like (赞) does not stick to the dynamic. After liking a post, opening its detail again should still show it as liked with the count, and cancelling the like should bring it back to 赞(0) for later views. Today the like does not survive reopening the screen.

The flow test already covers posting a comment on a dynamic and deleting it, and it checks the stored record through store.find("dynamic", id). Likes probably only change the on-screen state in FlowDetailsActivity, so a fresh activity built from the same intent shows 赞(0) again. I want the like state and count to live in the stored dynamic, like comments do. Then the detail screen reads it when it loads and writes it back when the button toggles. That is better than keeping the state in the activity or in a static field, which would not behave like real reopening. The label has to follow the stored state: "赞(n)" when not liked and "已赞(n)" when liked.

The test extends the existing flow. It clicks 赞(0) and waits for 已赞(1). It then builds a second activity with the same intent and expects 已赞(1). It cancels there and expects 赞(0). Finally it opens a third activity, waits for the post text, and asserts that Session.texts contains 赞(0), so a cancelled like is removed from the store too. Whether Session.texts already exists still needs a check.